Several toasts in the parent meeting screen and related classes pass bare integers (0 or 1) as the duration argument to Toast.makeText. Readers can't tell what these numbers mean, and lint tools flag them. The duration should be expressed with the framework's named constants so the intent is obvious and user-visible behaviour stays exactly as it is.

In ParentMeetingActivity, three Toast.makeText calls take a literal 0 as the duration. One is the "发送信息不能为空" warning. The other two are the "找不到图片" toasts in the image-path lookup, one on the cursor branch and one on the file-path branch. The framework's value for LENGTH_SHORT is 0, so replacing the literal with Toast.LENGTH_SHORT keeps the behaviour identical and makes the meaning clear. I could wrap these in ToastUtil.showToast like the neighbouring "发送失败" call. I won't, because two of the toasts also call setGravity(17, 0, 0), and ToastUtil's duration and gravity handling still needs a look. The plain constant is the smallest change that can't alter behaviour.

The same cleanup goes across the project so the calls stay consistent. ChatInputPanel and both scroll listeners use LENGTH_SHORT. PublishGradeController's literal 1 becomes LENGTH_LONG. In LoadEarlierScrollListener, scrollState == 0 becomes SCROLL_STATE_IDLE. Tests don't apply much here beyond checking that the app compiles and that each toast still appears with the same length.